In the remote emitter, the parameters of the event-source update are named as if they were app and hybrid schemas. The values are really a session id and an event source. The names should say so, consistently through to the remote side, so callers don't pass the wrong thing.

RemoteEmitter.updateEventSource takes appSchema and hybridSchema. It forwards both, in that order, to eventStore.updateEventSource and to RemoteServiceRequester.emitterUpdateEventSource. On the service side, the stub's log line already labels the first value "sessionId", yet its parameter is called pkg. The worker also calls it pkg. So the names disagree at every hop, while the arguments themselves flow through untouched.

I'll rename the parameters to sessionId and eventSource and fix the comment to talk about the event source. Behaviour doesn't change, and the argument order must stay as it is, since everything here is positional. The same rename goes through the AIDL-style interface, the stub and RemoteEmitterWorker. The stub's setCallback goes the other way, to pkg, because the worker keys callbacks by pkg. The overridden base signature in Emitter probably deserves a look too.

A test should call updateEventSource with two distinct strings and check that both the local store and the remote requester receive them unswapped.